The type-switched runnable that dispatches small app callbacks also holds branches, a second constructor and imports that belong only to libraries: a serial executor, the profile installer, database invalidation tracking, background work cancellation and time limits, and a date-picker format error. These pull in types the app does not own, so the app-side dispatch cannot stand alone. The library-only parts should stay in the file, readable but inactive and clearly marked with a pointer to the README's "Left out" section. The app's own branches must keep working exactly as before.

ActionTask stores a type, a target and a payload, and its run method switches on the type. Each branch casts target and payload to the types it expects. Some branches are app work: case 1 hands a Typeface to a FontCallback, case 10 works on a list and a ConstraintTracker, and a later case calls jobFinished on the JobInfoSchedulerService with false. Other branches only serve library code. Case 0 and case 7 run a Runnable and then call scheduleNext on a SerialExecutor. Case 5 posts a delayed action for ProfileInstallerInitializer. Case 6 walks the InvalidationTracker observer map. Case 8 cancels a ListenableFuture when the WorkerWrapper result is a Cancellation. Case 9 stops work through the TimeLimiter's launcher. The default branch builds a three-line date-format error for a TextInputLayout. A second constructor, taking a SerialExecutor and a Runnable, exists only to produce type 7.

The problem is the dependencies. These branches need SerialExecutor, WorkerWrapper, InvalidationClient, the room and strictmode types, AsyncHandlers, the datepicker classes with unclear names such as z_2 and c0_2, and TextInputLayout. None of that is the app's own logic, and while it stays live the app dispatch cannot be separated from those libraries.

I plan to wrap each library-only piece in a block comment that starts with the same "Left out: library-only code, see README "Left out"" marker the sibling files use. I am not deleting them, because the comments inside are useful: the finally block that keeps the serial queue moving, the 5000 to 5999 ms delay, and the lock held across the whole observer walk. I also do not want to replace the branches with stubs, since a stub still needs the types or hides that the behaviour is gone. The related imports get the same treatment in groups, so the live import list holds only what the remaining cases use.

There are two points where Java syntax needs care. Block comments do not nest, so the Javadoc on the second constructor would close the outer comment early. I have to let the Javadoc's own closing end the marker comment and open a new one after it. I also have to put the closing braces in the right place. In the first constructor the marker opens after the payload assignment, so the existing closing brace ends the active constructor. After the jobFinished case, the marker starts after the call, so the existing final return still belongs to that case.

Behaviour also changes in a way I need to check. With the default branch gone, a type that has no matching case now falls through and does nothing instead of running the date-picker code. Types 0 and 5 through 9 get the same result. Before that is acceptable, I still need to confirm that no remaining caller builds an ActionTask with one of those types or uses the SerialExecutor constructor, because any such caller would now silently do nothing or fail to compile. Other dispatchers, such as CallbackDispatcher and BodyVisionLoader, get matching commented blocks, and the README needs a "Left out" section that these markers point to.

A test should first show that the project compiles without the library types. Then it should confirm that case 1 still delivers the Typeface, that case 10 behaves as before, and that the job case still calls jobFinished with reschedule false. It should also pin down the new fall-through: an ActionTask with a type that has no case returns without throwing and without side effects.